Only the moments screen's tests set Fresco up to run without its native libraries, which the JVM does not have. Every other hosted test, and the interactive app run, gets Fresco's default pipeline, so images on other screens may fail to load or decode outside a phone. Any test or session that prepares the host should get the JVM-friendly image pipeline automatically, without each test class having to remember its own setup.

Today MomentsTest has a package-private static javaImagePipeline that its @Before calls right after HostSetup.prepare(). That helper builds an ImagePipelineConfig on Java buffer memory (MemoryChunkType.BUFFER_MEMORY), turns off native code through the experiment settings, shuts Fresco down and initializes it again with that config. The setup is needed anywhere Fresco draws. Nothing about it is specific to moments, yet only this one class gets it, so the other screens and the launcher session run against whatever Fresco does by default.

HostSetup.prepare() is already where the project acts out what a device provides before an activity starts. Its doc says it is called after the Application exists, which is exactly when Fresco can be initialized. So I am moving those same steps into prepare(), after the certificate reflection, with the same shutDown followed by initialize. I am also updating the Javadoc to say prepare() runs Fresco without its native libraries. I could have kept a shared static helper and called it from each test, but that just moves the "remember to call it" problem around. Putting it in prepare() means the AppSession/AppLauncher path picks it up too, probably, since that path also goes through HostSetup.

After that, MomentsTest only calls HostSetup.prepare(). Its Fresco, ImagePipelineConfig, MemoryChunkType and Application imports become unused and can go. Because Fresco is shut down and initialized again every time, a second prepare() in the same process stays harmless. The existing MomentsTest image checks should still pass with only prepare(). Other screens that show SimpleDraweeView images, such as the QR save in QrCodeActivityTest, should now decode their images without any extra setup.